Callbacks that update an activity's views have to cast `activity.binding` to the right view-binding class every time they touch a view. This is noisy, and a wrong cast is only caught at runtime. Each activity's binding should be reachable with its real type so callers use it directly and the compiler checks the view names. What users see on screen must stay the same.

In `QqBindingResultCallback`, both branches of the result switch cast `activity.binding` to `ActivityQqBindingBinding`. One branch shows a field from the parsed `nicejson` map. The default branch dismisses `CacheCleaner.loadingDialog` and shows the raw string. Each branch casts twice: once to get the root for `TransitionManager.beginDelayedTransition`, and once to set `textview`. The casts are there because `binding` is probably declared with a general type, likely in a shared activity base. The same pattern shows up in `BackgroundTaskRunnable`, `MusicListCallback`, `MusicQqPageCallback` and `KgListCallback`. I could hide the cast behind a helper accessor on each activity, but that still leaves an unchecked cast somewhere. It is better for each activity to expose `binding` with its concrete type, probably by making the base generic over the binding class. Then every call site reads `activity.binding.textview` directly, and the `databinding` imports used only for the casts become unused.

The activity-side declarations have to change together with all the callbacks. Otherwise the callers stop compiling. `MusicListCallback` is worth a look: today it casts a `MusicWyyActivity` binding to `ActivityMusicQqBinding`. After the change it depends on that activity's real binding having an `rv` field. Behaviour in this file should not change. The transition still has to start before `setText`. A missing field, a nested object or an empty reply still shows as the text "null". The default branch still dismisses the loading dialog first. Compiling is the main check. A UI test should confirm that both branches still update `textview` with those values.